The click dispatcher for the accounts screens no longer builds. Several of its click branches refer to fragment and view-holder members by names or types that the target classes do not expose: the mortgage navigation branch, the feedback row, the lock-card row and the mortgage contact-us phone row. The dispatcher should compile again and keep the same behaviour. Each click should still reach the same listener, navigation should still pass the mortgage account under ARG_ACCOUNT, and the lock-card analytics event should still fire.

Today the dispatcher reaches into several targets. For the mortgage navigation it reads the account through `summaryViewModel.value.account`. That fragment exposes its view model as `viewModel` with the account directly on it, so the fix is to read `viewModel.account` and put it into the bundle under ARG_ACCOUNT before navigating. The holder branches call `listener` on `FeedbackViewHolder` and `MortgageContactUsViewHolder`. Those holders actually keep their callbacks in `feedbackClickListener` and `contactUsClickListener`, which are private. I am making those two fields internal so this class can read them at click time, and I am calling them by their real names.

`LockCreditCardViewHolder.listener` is typed more broadly than the interface that declares `launchLockMyCard`. For that branch I cast it to `CreditCardDetailsInteractionListener` and import that interface. I am not widening the holder's field type, because that would ripple into whoever constructs the holder. I still need to confirm that the field is visible from here and that every caller passes an implementation of that interface. If one does not, the cast throws at click time.

The null handling stays as it is. A null feedback listener makes the click a no-op, while the contact-us branch still uses `!!` and fails on a null listener. After the lock call, the lock-card branch still tracks "credit-card" through the analytics manager.

Related call sites in other dispatchers also need their member names and visibility aligned, so everything builds together. Tests should check several things. Kind 27 invokes `launchFeedback` only when a listener is set. Kind 28 calls `launchLockMyCard` and then records the analytics event. The fallback branch calls `onContactUsPhoneClicked`. The navigation branch passes the view model's account under ARG_ACCOUNT.